The price alerts layout content, like several other Compose screen classes in the app, declares its fields and locals with unclear short type names: a1 for the list state, b0 for the measure policy, a0 for the composition local map, g for the composable lambda, and a nested LayoutNode type for the node constructor. It also reads the key hash through getCompositeKeyHashCode. Anyone reading or changing these screens has to guess what each type is. These classes should be typed with the readable Compose and Kotlin types, and the key hash read through the matching composer getter, with no change to what the screen does.

Right now PriceAlertsLayoutContent holds a listState typed as androidx.compose.foundation.lazy.a1 and takes the same type in its constructor. Its invoke body builds a column. It gets a measure policy typed as androidx.compose.foundation.layout.b0 from z.a. It folds composer3.getCompositeKeyHashCode() through Long.hashCode, keeps the local map as androidx.compose.runtime.a0, and holds the node constructor as LayoutNode.a. The pull-to-refresh content is kept in a variable of type androidx.compose.runtime.internal.g. None of these names says what the value is, and that is the whole problem. The logic itself is fine.

I am going to use the public names for these values. The list state becomes LazyListState and the measure policy becomes MeasurePolicy. The local map becomes CompositionLocalMap and the content becomes ComposableLambda. The node factory becomes a plain kotlin Function0, because all it does is construct a node. The key hash comes from getCompoundKeyHash. I keep the Long.hashCode fold and the int variable exactly as they are, so the value passed on to the node setter goes through the same path. One option would be to add local aliases or wrapper types to hide the short names. That only adds another layer to read, and the real types already exist and say what is meant. Everything else in the method stays untouched. That includes the applier null check, the weight modifier, the composable lambda key 631743424, the AlertsListContent capture order, and the PullToRefreshBox call with onBack as the refresh callback and the 196608 and 24 masks.

The constructor signature changes type, so every caller that builds PriceAlertsLayoutContent has to pass a LazyListState. I need to check those call sites. The same renaming has to land in the other screen lambdas that share these patterns, such as the exchange asset selection lambda, the fiat lazy item lambda and the borg locking title lambda. There the LayoutNode imports give way to Function0, and the empty remembered-value sentinel is read as Composer.Companion.getEmpty(). If one class is left on the old names, the shared list state can no longer be handed between screens cleanly. ExchangeScreenLambda2 has a constructor order that differs from its field order, so I must keep the argument positions as they are while changing the type.

The first check is that everything compiles with the new types. After that, a test should show that the price alerts screen still lays out as a column with the pull-to-refresh box. Pulling should still invoke onBack. The list state passed in should be the same instance that reaches AlertsListContent, so scroll position survives recomposition.